The SMS retriever client is hard to read and maintain. It extends a base class with an unclear name and overrides methods called p, s, B, C, O and j, so it is not obvious which one wraps the binder, which gives the service descriptor or start action, and which reports the minimum APK version. Code that calls into the client uses equally unclear names. I want the client and the code around it to use descriptive names, with behaviour left exactly as it is, so the service wiring can be reviewed and changed with confidence.

Right now SmsRetrieverClient extends e2.e_2 and passes service id 126, the client settings and both callbacks to the base constructor. p wraps a non-null binder in SmsRetrieverApiProxy and returns null for a null binder. s returns SmsRetrieverFeatures.ALL_FEATURES, B returns the ISmsRetrieverApiService descriptor, C returns the START action, O returns true and j returns 12451000. The values are fine. The trouble is that each override's name hides its role, and the comments are the only clue.

Adding comments or delegating wrappers would not help. Every method carries @Override, so the names come from the base class, and callers still see the short ones. I am renaming the hierarchy itself: the client extends GmsClient and overrides createServiceInterface, getApiFeatures, getServiceDescriptor, getStartServiceAction, usesClientTelemetry and getMinApkVersion. That only compiles if the base class declares those names too, so its renaming goes in the same change. RetrieverStartRequest and UserConsentRequest call client.A() through a variable typed e2.c. They switch to getService() on an SmsRetrieverClient variable. SmsRetrieverApi's y, z and m become startSmsRetriever, startSmsUserConsent and doWrite, and its builder chain gets readable names. Its parent is probably a separate public SmsRetrieverClient in the phone package, which still needs a look. Any other caller of the old names has to be found too.

Nothing may change at runtime. The descriptor must still match the proxy's interface token. A null binder must still give null. Tests should check the descriptor and action strings, 12451000, telemetry true, ALL_FEATURES, null in gives null out, and that both requests still reach the proxy with feature SMS_RETRIEVE and method key 1567, or USER_CONSENT and 1568.